The rhymer, thesaurus, pattern and favorites tabs each build their own list of rows, and each class repeats the same setup: it fetches the rhymer, thesaurus, favorites and dictionary from the app component, keeps the context, and reloads whenever a star changes. Because of this copying, the tabs have drifted apart. The pattern tab, for example, marks every word as having a definition without checking. I want the four tabs to share one way of wiring up, reloading and building rows, so they behave the same and new tabs are easy to add. The thesaurus output must not change.

Right now `ThesaurusLiveData` extends `MediatorLiveData<List<RTEntryViewModel>>` directly. In its constructor it pulls `mRhymer`, `mThesaurus`, `mFavorites` and `mDictionary` from the `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl` component, stores `mContext`, and adds the favorites live data as a source whose callback calls `setValue(load())`. Its rows are built by calling `new RTEntryViewModel` in three places. Headings and subheadings pass `false` for the definition flag, and words pass `mDictionary.hasDefinition(word)`. `RhymerLiveData` has the same constructor block almost line for line. `PatternLiveData` and `FavoritesLiveData` carry smaller copies of it, and the pattern one hardcodes `true` for the flag.

The cause is plain duplication, so the fix is to pull the shared part up. I'm adding an abstract `RTLiveData` that does the component lookup, keeps the context, registers the favorites source and calls an abstract `load()`. It also offers a `row(type, text)` helper that sets the definition flag only for `WORD` rows, and only when the dictionary has the word. I could have used a static helper or a small collaborator object instead. But every one of these classes is already a `MediatorLiveData` that reloads on the same trigger, so a common superclass matches what they already are. The fields stay public because other code, probably tests, may set them directly. I'll confirm that before narrowing them.

In `ThesaurusLiveData`, the constructor shrinks to `super(context)` plus the word and filter. `load()` becomes a protected override, and the three `RTEntryViewModel` constructions become `row(...)` calls. The thesaurus output stays the same. Headings and subheadings still get `false`, and words still get their real `hasDefinition` result. The one visible behaviour change is in the pattern tab, which now looks up the definition flag instead of assuming `true`. Its matches come from the dictionary, so the result is probably the same in practice.

One edge case is that the base constructor registers a callback that calls an overridden `load()`, which reads `mWord` and `mFilter`. The subclass sets those only after `super()` returns. This is fine because `addSource` only delivers values once the live data has an active observer, and nothing can observe the object before construction finishes. I need to keep it that way and never call `load()` directly from the base constructor. The favorites version now reads `getFavoritesLiveData().getValue()` inside `load()`. Since `load()` runs from that source's callback, the value should be set by then, but that null case deserves a look.

Tests should pin down the following for the thesaurus:
- With a filter, only words that rhyme with the filter word remain.
- A word-type heading appears only when its group is non-empty.
- A synonyms or antonyms subheading appears only when it has rows.
- `WORD` rows carry the dictionary's definition flag, and heading rows never do.
- The list reloads when a favorite is toggled.

The same reload and flag checks are worth running for the rhymer, pattern and favorites tabs.